When ConfigCDNFilter runs without a usable config file and no default CDN URL is set, the cdnUrl attribute it sets on requests has no usable base. Pages that build asset links from cdnUrl then break. It should fall back to the site's own address so assets still resolve.

In the filter, the base URL for cdnUrl starts from defaultCdnUrl and is replaced only when a matching entry in cdnUrlMap is non-empty. If the config file is missing, both stay empty and there is nothing to fall back on. The simplest fix sits right after that lookup. When baseUrl is still empty, I take ServletUtils.domainBaseUrl(request). If detectScheme is on, I strip the scheme with removeUrlScheme, the same way configured URLs are handled. I prefer this to inventing a default entry in the map, because the request's own address changes per host. The version suffix logic after it should stay as it is. The config can be reloaded by a watcher, so I also make cdnUrlMap and defaultCdnUrl volatile, because reads on request threads have to see the reloaded values.

The test points config-file at a file that does not exist and requests /a/b/page. It checks that cdnUrl equals the page's baseUrl followed by "/a/b/". That pins down the fallback and shows the path is kept.